Several ad adapter constructors name their parameters inconsistently or unclearly. FacebookBannerAdapter, for example, uses adPlatConfig2 and adzConfig2. Other adapters use single-letter names or mismatched names, such as an AdzConfig called adPlatConfig. The constructor parameters should have clear names that match their types, so the adapters are easier to read and maintain.

In FacebookBannerAdapter the constructor takes adPlatConfig2 and adzConfig2 and passes them straight to the BannerAdapterBase super constructor. The trailing "2" means nothing, and it sets this adapter apart from its siblings. The same problem shows up elsewhere: listeners named l, o_ or options, configs named lv_ and x_, and an AdzConfig parameter called adPlatConfig in the InMobi and Maticoo interstitials. That last one is misleading, because it suggests the wrong type.

I'm renaming the parameters rather than adding wrappers or changing signatures. Parameter names are not part of the Java call contract, so callers and reflection-free instantiation stay the same. Argument order and types are unchanged, and each constructor still just forwards to super. The only risk is a body that refers to an old name. These constructors contain only the super call, so there is nothing else to update. The existing build is the check here, since behaviour doesn't change and no new test is needed.